When the look-and-feel setup reads the saved font size, crossed-theme and theme settings, any failure during those reads leaves the database connection open. The connection should always be closed, whether the settings load cleanly or something throws partway through.

Right now the setup creates an AppConfig and loads three keys in sequence: ZOOM_FONT, USE_CROSSED_THEME and THEME. Only then does it call conn.close(). If any load throws, the close is skipped and the connection leaks. A null key value hitting equalsIgnoreCase or length() would do it too. I plan to wrap the three reads in try/finally so conn.close() always runs.

useCrossedTheme is used later, so I have to declare it before the try and assign it inside. Because the try block always assigns it, the compiler still sees it as definitely assigned afterward. Try-with-resources would also work, but it changes where conn is declared and how it is obtained, which sits outside this block. A plain finally is the smaller edit.

A test should make one of the loads throw and check that the connection still gets closed and the exception still propagates. It should also confirm that a normal run sets MainFrame.theme and the crossed-theme flag as before.